The message model talks to the server through okhttp3, but it names the library's types and methods with short, unclear names such as b0, d0, e_2, f_2 and s, and calls like q, m, o and a().A(). These do not match OkHttp's public API. Code written that way is hard to read and review, and it is fragile to build against the standard library. The mark-as-read, message-count and message-list requests should use OkHttp's documented types and methods. They must send the same requests and handle responses and failures exactly as they do today.

The model makes three requests. The mark-as-read call builds a form body holding a single UID field. A comment notes that UID goes in the body and not in the URL. The call sends it with a request builder method named m, enqueues it on NativeHomeActivity.getClient(), and on success parses the body as JSON and checks isSuccess. getMessCount and getMessData both build a bodyless request via f and enqueue it. They read the body with response.a().A(), parse JSON, branch on isSuccess, and call fetchDataFailListenner when the request fails.

The trouble is that the Request, Response, Call, Callback and FormBody types, and their builder and accessor methods, appear under names that are not OkHttp's public ones. Nobody reading the file can tell what q, m, f or o do without working it out, and the file only compiles against a library that exposes those odd names. I want it written against the real API.

I'll map each piece to its public counterpart. s and its builder become FormBody.Builder with add and build. b0 becomes Request.Builder with url and build. getClient().a(request).o(...) becomes newCall(request).enqueue(new Callback()). e_2 and d0 in the callback signatures become Call and Response. response.a().A() becomes response.body().string(). The verbs matter most. The form body in the mark-as-read call is passed through m, while the bodyless builds use f. Other classes in the same rename pair m with a PUT of a form body and l with a POST of a multipart body. So m is probably put, and f in the bodyless count and list calls is probably get. I'll keep that split rather than settle on POST for the body-carrying call, because the server endpoint expects whatever verb it gets today. Changing the verb would break mark-as-read without any compile error.

Edge cases stay the same as before, and I shouldn't alter them in passing. body().string() reads the body only once, and each handler reads it just once into result, so that holds. In getMessCount the try catches any Exception, including a failed read, a missing key or a wrong type, and all of these go to fetchDataFailListenner. I'll keep that structure. The mark-as-read failure path only prints the stack trace and tells no listener, and I'm not touching that. The JSON keys, including the paging fields under "data" and the items under a capital-D key in getMessData, stay as they are.

This can't be done in one file alone. NativeHomeActivity.getClient() has to return a real OkHttpClient so that newCall resolves, and that still needs a look. The other classes that build requests the same way need the same treatment: the feedback activity with its multipart upload, the profile edit activity, and the address model. They also use Glide and the immersion-bar and picker libraries under similarly unclear names, so those calls move to Glide.with(...).load(...), ImmersionBar.with(...) and the listener interfaces at the same time. Otherwise the build stays mixed. The project's dependencies should be checked to confirm the standard artifacts are on the classpath.

For tests, a mock HTTP server should pin down the wire behaviour. Mark-as-read should send PUT with a form-encoded UID field and no UID in the URL. The count and list calls should send GET to the given URL. An isSuccess true response should reach the success path. Malformed JSON, or a missing isSuccess in the count and list calls, should end in fetchDataFailListenner. A dropped connection on count or list should call fetchDataFailListenner exactly once.